When the backend answers a token request (enabling biometric login, or logging in with a fingerprint) with a body that isn't JSON, such as an HTML gateway page, the web page never gets a proper failure answer. It should get the usual failure callback, and the enrolment should be left cleared.

Today both token calls, getBiometricToken and checkToken, parse the response with Gson inside the Volley success listener. A non-JSON body makes fromJson throw JsonSyntaxException, and nothing catches it there. An empty body gives null, which is only logged. In neither case does actionNotSuccessfull run, so the page's callback is never answered. I'll catch the syntax error, treat it the same as null, and call actionNotSuccessfull in both cases. I keep this inside NetworkManager rather than having every caller guard the parse.

The bridge test needs a stub hook to serve a broken body. The test should check two paths. During enrolment, cbLogin must receive code -3 and nothing must be enrolled. During biometric login, after a normal enrolment, cbRun must receive code -1 and enrolled() must be false afterwards. The bare-JSON case for checkToken probably needs a look too.